When an issue package download fails on the magazine screen, the screen does not report it. It treats the failure as its own "show cached detail data" message and goes on to read the detail cache. The user is never told the download failed. A failed download should show a short error toast and leave the detail view alone.

MagazineHandler uses message 0 to open the pay screen, 1 to show cached detail data from CacheKeys.magazineDetailCache, and 2 to retry loading. FileDownloadTask also reports to its caller's handler, sending 0 when the file is complete and 1 on an error, through sendEmptyMessage. So a download failure arrives as a bare 1 that looks exactly like the handler's own "show detail" message, and it falls into the cache path. Renumbering would be messy because the task's 0/1 contract probably serves other callers. Instead, I'll have the task send itself as obj, using obtainMessage(done ? 0 : 1, this).sendToTarget(), and update its doc comment.

In case 1, I check whether obj is a FileDownloadTask. If it is, I show a toast saying the resource download failed ("下载资源文件错误") and break before touching the cache. The handler's own 1 messages must not carry a FileDownloadTask as obj, or they would be misread. Cancellation still goes to the progress handler, so the caller hears nothing. A download's 0 probably also reaches case 0 now and still needs a look. A test should check that a download-error 1 shows the toast and skips the cache, and that a plain 1 still shows the detail data.